The page mapper no longer builds against the project's current APIs. It refers to an unrelated logging type where the subheader's font should be, calls the promotion mapper in a form that is no longer offered, and passes crash-report extras and dates in shapes the reporter and date type no longer take. It also parses the random limit quantity through a helper that no longer fits the DTO field. I want the mapper to compile again and turn constructor page DTOs into domain pages exactly as before, so page screens and error reporting keep working.

The mapper walks a ConstructorPageDto and builds the domain Page with its blocks, files, product sets, promotion, sub pages and record holder. Each nested conversion except the promotion sits in runCatching, and a failure is sent to CrashReporter.recordError with a message naming the source and target classes, the DTO dump under "sourceClassData", and the tag "DomainTransform". The failed item is then dropped as null. That behaviour is right. The problem is that several calls no longer match the types they point at.

The clearest mismatch is the Background subheader. Its font is built with MatomoLogger, which has nothing to do with fonts. The page model says Subheader takes a Header.Font, the same font type the header uses, with a color and a size. So the subheader should build ConstructorPage.Background.Header.Font from the DTO's subheader font color, with opacity and tone, plus its size, the same way the header does. The unused logger import then goes. The comment above this block still holds: the subheader stays null when the DTO has none, and the header is always built with defaults.

The crash reports pass the pair "sourceClassData" to dto.toString() as a bare positional argument between named ones. recordError takes a map of extras in that slot; the checkout repository already passes a mapOf there. So I wrap the pair in mapOf and name it extras, which keeps the key and value the same at every call site: blocks, page files, product sets, sub pages and the record holder. I want all five to stay identical so the reports group the same way in the crash tool.

The promotion is converted through an object-style PromotionMapper.toDomain(source = ...). The mapper package now probably offers this as an extension, so I call promotion.toDomain() and import that function instead of the object. The created date is built with a named dto argument that MoscowDate probably no longer declares, so I pass the string positionally. These two are signature fixes and should not change behaviour, but I still need to check that the extension maps the same fields the old object did.

For randomLimitQuantity the model wants an Int. The code runs the DTO value through toIntOrZero, which suggests the field used to be text. If the DTO now holds a nullable number, orZero from utils is the right fit and the toIntOrZero import goes. This is the one spot where behaviour could quietly change, so I must check the DTO field's real type before I trust orZero. A missing value still has to give 0. The viewMode check against the exact string "randomWithLimit" stays as it is.

A test should pin down a few things. A background block with a subheader maps its font color and size, and one without a subheader gives null. A products block with no randomLimitQuantity gives 0, and one with a value keeps it. A promotion and a createdAt come through. A block that throws during conversion is dropped and reported with extras holding "sourceClassData" and the tag "DomainTransform". A page listed among its own sub pages is still filtered out. Other files that call recordError with the old shape probably need the same update, and that needs a look.